TipHelper, the dialog helper in the window package, is full of magic values. Toasts pass a bare 0 as their duration. The call permission is checked with a raw permission string and compared against 0. The call intent is built from a literal action string. The dialog width and height are computed by multiplying the display size by 1 and casting. None of this is wrong at runtime, but it is hard to read and easy to get wrong when edited. I want the class to say what it means through the framework's named constants, with no change in behaviour. This is part of the same tidy-up going on in the neighbouring helper classes.

Right now `call` asks `checkCallingOrSelfPermission` for "android.permission.CALL_PHONE" and tests the result against 0. A comment next to the check explains that 0 is `PackageManager.PERMISSION_GRANTED`. Once the comparison names `PERMISSION_GRANTED` directly, that part of the comment becomes redundant. I will keep only the remark that any other result shows a toast and places no call. The permission string becomes `Manifest.permission.CALL_PHONE` and the action string becomes `Intent.ACTION_CALL`. Both constants hold exactly the literals they replace, so the behaviour is identical. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

The two Toasts use 0 as their duration, which is the value of `Toast.LENGTH_SHORT`. Swapping in the constant keeps the short duration. In the window setup, `(int) (d.getWidth() * 1)` and the matching height expression are pointless. `getWidth()` and `getHeight()` already return int, and multiplying by 1 changes nothing, so I will assign them directly. The isFull branch and the WRAP_CONTENT fallback stay as they are, and so do the bottom/centre gravity and the "宽度设置为屏幕宽度" comment. I am deliberately not switching to newer display-metrics APIs. `getWidth()` is deprecated, but replacing it would change semantics on some devices, and this pass is meant to be behaviour-neutral. The other helpers being cleaned alongside this one follow the same rule: only like-for-like constant substitutions and renames.

There are no edge cases beyond making sure each constant really matches the value it replaces, and the four here do. `onClick`'s other cases, and the catch block around `startActivity`, are untouched. A test, if anyone writes one, should check the following. With CALL_PHONE granted, `call` starts an ACTION_CALL intent with a "tel:" URI. With it denied, `call` shows the "请设置通话权限" short toast and starts nothing. With isFull set, the dialog takes the full display size; without it, the dialog keeps full width and a wrapped height.